In the picture grid, tapping an item's delete button twice quickly can crash or remove the wrong picture, because the second tap acts on a position that is already gone. Each tap should remove only the item it belongs to, and a tap on an already-removed item should do nothing.

Today `onDeleteClick` reads `holder.getLayoutPosition()` and passes it straight to `removeItem`. The layout position only updates after the next layout pass. So when a second tap lands between the removal and that pass, the holder still reports its old slot. That slot now points at the neighbouring item, or past the end of the list if the item was last. The result is either a wrong deletion or an out-of-range access.

I will switch the delete path to `getAdapterPosition()`, which tracks pending adapter changes and returns `RecyclerView.NO_POSITION` for a holder whose item was already removed. I guard on that and skip the removal. I leave `onImageClick` alone, since opening a picture does not change the data. The comment in the bind method needs updating to explain the split. A test should tap delete twice before layout and check that exactly one item goes, including when it is the last item.